Several files pull in classes under import aliases that do not match the real class names. In this dialog, VerifiedAddressAdapter is imported as SuggestionAdapter. Readers then have to translate between the alias and the real type, and searching for the real class misses these uses. We want each aliased type used under its actual name, so the code reads the same as the class declarations. Behaviour must not change.

The dialog imports app.address.ui.VerifiedAddressAdapter with "as SuggestionAdapter". It then uses that alias in three places. Two are in the ArrayList of VerifiedAddressModule.VerifiedAddressData built from verifiedAddresses, which pairs each entry with mailingAddress?.reference. The third is the lazy suggestionAdapter that constructs the adapter with suggestionCallback and currentAddress. The alias is pure renaming, and it makes a verified-address adapter look like some separate suggestion type. I'll drop the "as" clause and write VerifiedAddressAdapter at each use.

The property keeps its name suggestionAdapter. That name is its own identifier, and other code may refer to it, so only the type references change. I could rename the class itself to match the alias, but that would touch every other user of the class. Removing the alias is the local, behaviour-preserving choice. The same cleanup applies to the other aliased imports, such as OptionBase, ChartValue, MailingAddress, AccountListener and LinkListener. One edge case is an alias that would collide with another imported simple name once removed; that one has to stay aliased. A type imported twice under two names also needs its duplicate import dropped. The only real check is that the project still compiles with identical types. The dialog should still build the same item list and adapter.